The native library loader has a few unclear spots. In prependToArray, values are cast to Object[] twice in a row for no reason. The DexPathList$Element constructor is held in a variable named constructor1. In the block that puts known libraries first, the variables for libirdetodrm.so and libfirekylin.so are named bfauInfo and ksInfo, which say nothing about which file they hold. This slows down anyone who reads or reviews the loader. I want the code tidied so each name matches what it holds and no cast repeats, with no change at all to how libraries are found, ordered or loaded.

In prependToArray, the loader reads the array field and builds a bigger array with Array.newInstance, then casts each result to Object[] twice. The outer cast does nothing, so I keep one cast on each. Where it builds a DexPathList$Element by reflection, the constructor comes back from findConstructor in a local called constructor1. No other constructor variable sits in that branch, so plain "constructor" is enough. The null check, the IOException message "make nativeElement fail | error constructor" and the newInstance arguments (path, Boolean.TRUE, null, null) all stay as they are.

In the ordering block, bfauInfo and ksInfo hold the entries whose paths end in libirdetodrm.so and libfirekylin.so. I rename them drmInfo and kylinInfo so they line up with the files they match and with the existing cacheInfo and hwInfo. I have to rename each use of them: the two assignments inside the loop over task.libInfos, and the array literal that sets the fixed order. That order must stay exactly drm, kylin, cache, hw, and the null skip must stay too, so that a missing library just drops out of newInfoList. I won't touch the endsWith checks. An entry ending in libfirekylin.cache.so does not end in libfirekylin.so, so those tests already stay apart.

The listener classes and the service elsewhere get the same kind of clean-up: onStateUpdated takes step, success and msg, onUpdateFinish takes success, and onHandleIntent takes intent. This is pure renaming of locals and parameters plus dropping casts, so behavior should not change, and a build that compiles is the main check. A test can still fix the expected order: give the loader a list holding all four known libraries in a jumbled order, plus one with a missing library, and check that the known ones come out in drm, kylin, cache, hw order and that nothing null gets into the list.